Fragments that end a pull-to-refresh pass bare numbers (0 for success, 1 for failure) to `refreshFinish`. A reader can't tell which outcome is meant without checking the layout class. The calls should state the outcome by name, everywhere, so they read clearly and can't be mixed up, with behaviour unchanged.

Here, `onRefresh(taskId, params)` calls `pullToRefreshLayout.refreshFinish(1)` on the -1 error task and `refreshFinish(0)` when task 24 replies. The pull-down `onRefresh(PullToRefreshLayout)` also calls `refreshFinish(1)` when `lat` is 0, before toasting "正在定位中...". The numbers mean failure and success only by convention. Sibling fragments repeat the same literals, and AlreadyPaidFragment even carries comments to explain them. That is the problem: the meaning lives in comments, not in the code.

I'll refer to the layout's named states, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. I'd rather not add local constants per fragment, because the layout owns the meaning and each fragment would drift on its own. I still need to check that both constants exist on the layout and hold exactly 0 and 1, so the animation states stay identical. The same swap belongs in every fragment that calls `refreshFinish` with a literal. A test should pin that the success and failure paths still show the same finish states as before.